The multi-touch drum handler is hard to read. It pulls the pointer index out of the action with a bare shift by 8, stores it in a variable named like a pointer ID, and fetches an ID it never uses. The touch behaviour should stay the same, but the code should say plainly what each value is, so later edits don't mix up index and ID.

Right now the touch handler computes `pid` as `event.getAction() >> 8`. The comment explains that this is the pointer index, yet the name suggests a pointer ID. On ACTION_DOWN and ACTION_POINTER_DOWN the code then calls `event.getPointerId( pid )` into `id`, and that value is never read. The coordinates come from `getX( pid )` and `getY( pid )`, which take an index, so the behaviour is already right. Only the naming and the unused ID are misleading.

I'll rename the variable to `pointerIndex` and replace the magic 8 with `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. It is the framework's own constant for this shift, and the existing comment already describes bits 8 and up. I'll also drop `id` and its `getPointerId` call. I'm keeping the raw shift rather than switching to `getActionIndex()`, because that keeps the change minimal and behaviour-identical. The shift doesn't mask off higher bits. Before I'm sure `id` is truly dead, I still need to check the rest of the method, including the AP2D/AP3D multi-finger branches, for any other use of `pid` or `id`. A test should confirm that touching with the first and the second finger still triggers the same drum sounds as before.